The launcher test suite still checks that a China-region build (model number "TA-1000CN") opens a data usage notice before anything else. That pre-survey notice is no longer wanted, so the test and its imports should go. The suite should then reflect the launch flow that ships.

LauncherTest runs MainSelectorActivity under Robolectric and checks which activity it starts. One test sets the system property ro.product.model.num to "TA-1000CN" through ShadowSystemProperties. It then expects the first started activity to be DataUsageActivity. The notice for CN builds is being dropped, so this test pins behaviour the product no longer wants. No code file changes alongside it, so any removal of the CN branch or of DataUsageActivity is handled elsewhere, or still needs a look. I should check that MainSelectorActivity and its resources no longer refer to the notice.

I delete the whole cnBuildShowsTheDataUsageNoticeFirst test rather than flip its assertion. A CN-specific test that expects SurveyActivity would only repeat the general launch test already in the file. That test checks that the selector finishes, that it opens SurveyActivity, and that it sets NpsApplication.source. The DataUsageActivity and ShadowSystemProperties imports are used only by the removed test, so they go too, which keeps the file free of unused imports. The remaining tests stay as they are.